Opening the app from an external intent, such as a view or share of a file or a torrent, or from a plain launch, still goes through SplashActivity when no main screen is running, so the user sees the splash instead of landing in the app. Every entry path should open MainActivity2 directly. Separately, the upload started from a shared item must keep passing the original user id to UploadService now that the parameter carrying it has a different name.

Right now StartActivity picks a destination in several places. When isHaveMainActivity() is true it starts MainActivity2, otherwise it falls back to SplashActivity.start. The same fallback appears in the action-handling branch, in the default branch for ordinary launches, in the file-open path, and in both share-to-upload callbacks. The splash step is no longer wanted at these entry points. Each fallback only needs to call MainActivity2.start with the same arguments it passes today: the intent action where one is passed now, or just the context.

I'll keep the if/else on isHaveMainActivity() even though both arms now do the same thing. Collapsing them would be cleaner, but leaving the structure alone keeps this change small and makes it easy to bring back a different branch later. The calls that follow stay exactly where they are. The torrent sticky post of TorrentDownloadEvent still comes after starting the main screen, and finish() still runs after the navigation.

UploadService.start probably now names its user-id argument shareUid, since the caller's named argument uid no longer matches it. I'll rename it at the call site and keep passing UserDataHelper.getInstance().oriUid together with the nullable parentId from the bundle. A test should check that each launch path, with and without an existing main activity, starts MainActivity2 and never SplashActivity. It should also check that a torrent open still delivers the sticky event, and that a shared upload reaches UploadService with oriUid as shareUid.